The system gallery's image and video thumbnail loading no longer fits the shared utilities, which are being reshaped into more idiomatic Kotlin. The gallery must keep building and must produce the same square thumbnails for images and videos.

Today the image and video loaders in SystemGalleryAdapter call Utils.getImageThumbnail and Utils.getVideoThumbnail. They pass the app's contentResolver as the first argument, then the item uri and a square Size of a third of AppMetricsController.windowWidth. The Utils helpers are being moved to Kotlin style. Other call sites already use property access such as Utils.resources. The thumbnail helpers now take the ContentResolver as a receiver, declared inside Utils, so the old static-style calls no longer match.

I'll wrap each call in with(Utils) so the member extensions resolve, and invoke them on BaseApp.component.context.contentResolver. That keeps the scope change local to the two calls and does not spread imports through the file. The uri, the Size computation and the isCanceled checks before and after each call stay exactly as they are. A test should confirm that both image and video items still yield a thumbnail of the same width and height, and that a cancelled task still returns early.